The property details page-load analytics still runs through the old payload-parsing call, while other analytics paths are moving to newer tracking actions. This page should fire its load tracking the same way those paths do, so tracking stays consistent and maintainable.

In PropertyDetailAIA, the load-tracking function reads validPropertyOrHotelId from the nullable propertyDetailsViewModel and returns early when it is null or empty. Otherwise, inside AnalyticsHandler.safeAIACall, it builds a PropertyDetailsAIACall from searchData, the view model, aiaIsRoomAvailable, the alert flags and header, and featureRoomList, then calls payLoadParsedData(). Elsewhere, the search icon click has moved to an invokable action object (SearchIconTrackingAction(...)()), and AnalyticsService now exposes trackState and related helpers. This page still uses the old call shape, so it is out of step with them.

I'm switching to TrackOnLoadPropertyDetails with the same arguments in the same order and calling invoke(). The early return and safeAIACall wrapper stay as they are, so an empty ID still skips tracking and exceptions stay contained. The comments that name the callee need updating too. The new class probably needs to accept the same argument list. A test should pin that a null or empty property ID fires nothing, and that a valid ID sends the expected state data.